The controller that handles cache-plus-live fetching for continuous care is hard to read and review. Almost every parameter and local variable has an opaque name such as s, n, b, array, array2, s3, jsonObject2 or string3, so it is unclear which value is a cache key, a response body, an auth level or an error message. I want the parameters and locals to have descriptive names across the class and its callback interface, with no change at all to behaviour, so future fixes to the error handling and caching logic are easier to make safely.

The class has a handful of public entry points. showMessage toasts a non-empty message unless hideAllMessages is set or the text ends in two spaces. readCache and writeCache go through the "CONTINUOUSCARE" shared preferences. fetch appends the sourceType and organisation id suffix to cacheKey, optionally delivers cached data, then calls requestLive. fetchCached does the same without touching the key. fetchWithParams posts parallel key and value arrays. Both live paths parse the JSON and surface an error message, requestLive also caches the successful response, and both clear ignoreResponses and always forward the raw body to callback.responseFromLive.

None of that is hard. What makes it hard to follow is the naming. The boolean on fetch is b, though it decides whether cached data is delivered first. The int passed through to ApiService is n, though it is an auth level. The response body is s, and that is also the name of the cache key in readCache and writeCache. The error branches chain jsonObject2, jsonObject3, jsonArray2 and string3, which hides the fact that one object is the parsed errMsg and another is the parsed err. A comment in fetch even has to say "When b is true", which shows the name is not carrying its meaning.

I am renaming only, not restructuring. There are other oddities in the class, such as the discarded substring call in showMessage, the self-assignment of cacheKey in fetchCached, the if (false) throw in writeCache, and the errMsg local that is declared before a branch that does not use it. Any of those could be a cleanup of its own. Mixing them into a rename would make the change harder to review and would risk a behaviour shift. So every condition, every JSON key string and every call order stays exactly as it is. Only identifiers change, plus the comments that mention them, so the fetch and fetchWithParams comments read in terms of fromCache, keys and values.

Scoping needs care with the new names. In requestLive's success branch there is already a local called key for the cache write, so the outer parameter becomes authLevel, not anything key-like. fetch uses key for its local because nothing else there claims that name. In fetchWithParams, the locals called message, errors and err live in sibling blocks, so the repeated names do not collide. A local message calling showMessage(message) is fine, because showMessage's own parameter is a separate scope. The string err in requestLive and the errMsg holder sit in nested scopes that do not overlap with a conflicting declaration. The catch-block reparse becomes retryObject so it does not read like the first parse.

Renaming the parameters of LiveResponseCallback to response and errorMessage does not affect implementers. Java parameter names are not part of the method signature, so overrides elsewhere still compile unchanged. Callers of fetch, fetchCached, fetchWithParams, readCache and writeCache pass values by position and are likewise untouched. I would still build the whole project to confirm nothing refers to these names reflectively.

Since behaviour should be identical, the tests that matter are the existing behaviours. Calling fetch twice should produce the same "&sourceType=4&authOrganizationId=" key, not a doubled suffix. A successful status response should be written under that key and returned by readCache. A message ending in two spaces should not be toasted. In fetchWithParams, a string-valued err should fall through to the retry path and show the text. In both live paths, responseFromLive should receive the raw body even when the JSON is invalid.